The nickname area in feeds shows the wrong VIP badge, or none, for a feed's user. The VIP icon lookup expects the feed-component user model, whose vip type is what marks a vip or super vip. The area's own user type should map correctly so the badge matches.

Right now bindUser hands its own User straight to QZoneVIPUtils.getVipIcon. That helper reads the vip type off the feed-component User (com.syteria.proxy.feedcomponent.model.User). The user bound here is a different User type, so its vipFlag never reaches the helper the way the helper expects. vipFlag is 1 for vip and 2 for super vip, which lines up with the feed-component vip field. So the fix is a small conversion: build a feed-component User from uin and nickname, copy vipFlag into vip, and pass that.

I'm keeping the conversion as a private static helper in this class rather than changing QZoneVIPUtils. Other callers probably already pass the feed-component type, and I don't want to disturb them. bindUser may get a null user, so the helper returns null for null. Whether getVipIcon accepts null still needs a look. A test should check that vipFlag 1 and 2 give the vip and super-vip icons, and that a user with no flag gets none.